In SettingsFlowDecoder, the FlowCollector it forwards decoded values to is named `upstream`. That is backwards: values flow out to it, downstream. The name misleads anyone reading the flow plumbing. It should be renamed to say what it is, with no change in behavior.

SettingsFlowDecoder is a FlowCollector of Preferences. It reads each Preferences value and, based on `selector`, emits either a decoded track list or an API status. Both results go to a FlowCollector<Any?> that is passed into the constructor. That collector is where results are pushed. In Flow terms it sits downstream of the decoder, yet the field is called `upstream`. I want a name that reads correctly at the emit sites, and `collector` says plainly what the object is. I considered `downstream`, but `collector` matches the type and is less likely to be misread. Nothing else in the class changes: the decoding branches, the empty-list fallback, the null status and the `selector` logic stay as they are.

The class is private and the parameter is positional, so any code that builds the decoder should need no change. Still, I'll check with a search for named-argument uses of `upstream =` in this file before I finish. This is a pure rename, so existing tests that emit tracks and status through the settings flow cover it. No new test is needed.